Columns with no native type name get an unknown or wrong type from VDBMetadata.getElementType. Bridge import sets are an example: their types come from a simple type of a datatype model. Such columns should take their type from the name of their datatype, so that queries over these models resolve their element types correctly.

At present getElementType casts the element to Column and passes only getNativeType() to getEngineTypeName. For models built from datatype models, such as the bridge import sets, the column often has no native type string. It is only linked through getType() to a simple type object, so getEngineTypeName receives null. The datatype's name is the useful information, and it is ignored.

I'll keep the native type when it is present and fall back only when it is null and getType() is non-null. The type is an EObject from some model whose generated interface I don't want to depend on here. So I'll look up a "name" structural feature reflectively through eClass() and eGet, and treat a missing feature as null. That needs the EStructuralFeature import. A test should cover three cases: a column with a native type (unchanged), a null native type with a named datatype, and a column with neither.